ActionDispatcher still implements the project's own ResultListener and MvpView-based callback shapes, with methods named produce, handleResult and dispatchAction. The rest of the code is moving to the standard functional interfaces. DiscussionTab's task chain has to follow the renamed entry point so it keeps compiling and keeps the same behaviour.

In DiscussionTab the chain calls DispatchCallable (case 11) and then, on success, builds an ActionDispatcher with case 15, this, challengeSource and failureSource. It calls produce on the result and casts the return value to Task so onSuccessTask can chain on it. Once ActionDispatcher implements ThrowingFunction, produce becomes apply, so the call has to change. The lambda shape, the cast and the captured arguments stay as they are. The recover, TaskDispatcher and DispatchCallback steps are not touched.

I'm keeping the explicit lambda rather than passing ActionDispatcher straight to onSuccessTask. That way the Continuation type stays separate from the dispatcher's own interface, and the call sites that go through ActionDispatcher look the same. Other call sites of produce, handleResult and dispatchAction need the same update. A test should check that case 15 still returns a Task, so the later steps run in order and a fault still reaches recover.